Several Robolectric tests each build their own anonymous IDevice to catch the bytes the app writes to the device. Each one is a copy of the same boilerplate and imports. The schedule service test is one of them. I want these tests to use one shared way of recording written frames, so the duplication goes away and future tests have a single pattern to follow.

Right now dueScheduleRunsItsCommandToTheDeviceWriter makes a CopyOnWriteArrayList. It then attaches an anonymous IDevice to CommandFactory. That device's writer appends to the list, its reader is null, release does nothing, and isOpened returns true. WebSocketClientServiceTest, OtaActivityTest and MainActivityTest repeat the same block. The toolbox package already has a FrameRecorder that implements IDevice and keeps a frames list. It only lacks an accessor for the raw frames, so I'm adding frames(), which returns that list live. With it, the stub collapses to FrameRecorder.attach().frames(). Returning the live list matters. The test reads it after idling the main looper, so it must see frames written after it got the reference.

This test file has no teardown that detaches the device. I keep it that way here and don't add a detach, though the existing @After probably deserves a look. The activity tests do have teardowns that reset LampManager and attach null. They switch to recorder.detach(), which I'm assuming performs the same resets. That needs checking against FrameRecorder before I rely on it. For this test, the unused IDevice, IDeviceReader, IDeviceWriter and CopyOnWriteArrayList imports go. CommandFactory probably stays imported, since other code in the file may still use it. The assertions don't change: loading only arms the alarm, and the stopScan frame (simple command 5) shows up only once the alarm fires.